On a short landscape screen, the topic menus may leave some buttons cut off or out of reach. A user holding the phone sideways should be able to scroll every button on every topic menu fully into view and tap it. This needs a regression test that fails if any menu button cannot be brought completely on screen in landscape.

The existing tests walk the MENUS table. Each entry holds an activity class, then pairs of a button id and the activity that button starts. They click each button and check the next started activity. Nothing checks that a button is actually reachable. In landscape the screen is short, so a layout without a scrolling parent can push lower buttons off the bottom. Whether every menu layout can scroll still needs a look, and any that cannot will need a scrolling container.

I'll reuse MENUS rather than list the buttons again. The new test runs in landscape through a Config qualifier on the method only, so the other tests keep the default orientation. For each button id, stepping by two from index 1, I ask the view to request its own full rectangle on screen immediately. Then I require getGlobalVisibleRect to return true and the visible height to equal the view's height. Checking visibility alone would pass a half-clipped button. A view with no visible area fails the first assertion. The failure message names the activity's simple name and the button index, so a failure points at the right menu.